ScheduledDispatcher extends and implements types whose names are unclear (x1_2, n0), and its delayed-scheduling override uses w0_2 and h for the handle and context types. These should be the real coroutine library types, so the dispatcher reads plainly and matches the rest of the codebase.

ScheduledDispatcher is an abstract dispatcher. It extends x1_2, implements n0, and overrides p(long, Runnable, h). That override returns a w0_2 by handing every delayed task unchanged to k0.a.p. In use, these unclear names are the main-dispatcher base, the Delay interface, DisposableHandle and CoroutineContext. Related files are switching over in the same way: RemoveCallbackHandle moves to DisposableHandle, ExceptionLogger to AbstractCoroutineContextElement and CoroutineExceptionHandler, and many others to kotlin.coroutines and kotlin.jvm.functions. This class needs to follow so the types agree across the codebase.

I only swap the imports and the declared types: MainCoroutineDispatcher, Delay, DisposableHandle and CoroutineContext. I keep td.k0 and the method name p exactly as they are, because I have no confirmed library name for them and guessing could break the override. The behaviour stays the same, since the body still forwards to k0.a.p. I still need to check that the subclasses, which probably include HandlerFrameDispatcher, use the same names and signature. A test should confirm the class compiles and that a delayed task still reaches k0.a.p and comes back as a DisposableHandle.